Two Robolectric test classes, ComplaintTest and MineTest, each carry their own copy of the same fake album content provider. It serves the picked picture's file path in the DATA column. Keeping two copies means they drift apart, as the MIME types already have, and every new picker test would paste a third. The tests should share one album stub.

Right now ComplaintTest and MineTest each declare a nested Album class extending ContentProvider. Each holds a static path, and its query returns a MatrixCursor with one MediaStore.Images.Media.DATA row holding that path. Insert, delete and update are no-ops. The only real difference is getType: "image/jpeg" in ComplaintTest and "image/png" in MineTest. I'm moving a single copy into AppHarness as a public static nested class, since the tests already rely on that helper for freshBackend and next. A separate file would be a new place to maintain for one small stub.

For getType I'm keeping "image/png". The DATA-column query is probably what the picker reads. ComplaintTest writes a jpg, though, so it needs a quick check that nothing there depends on the reported type. AppHarness needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports. The two tests drop those imports, except Uri and, in MineTest, MediaStore, and refer to AppHarness.Album for path and for registration, under "album" in ComplaintTest and "test.album" in MineTest. Because path is static and now shared, each test must set it before picking. The avatar test's check that the crop request's "path" extra equals the album's path should keep holding.